A member role currently has no way to record which business cases it takes part in. Customers are getting the same kind of link, so a member should also be able to carry a persisted, lazily loaded list of business cases that can be read back and added to. That lets callers navigate from a member to its cases.

ROLE_Member extends ROLE_Base and currently only holds its virtual accounts in memberAccounts. That list is filled lazily through an add method that creates the ArrayList on first use. There is nothing linking a member to CASE_BusinessCase. In the same round of work ROLE_Customer gains a many-to-many businesscases list with its own join table. I want ROLE_Member to mirror that shape so both roles look and behave alike.

I'll add a lazy @ManyToMany list with an explicit @JoinTable named ROLE_Member_businesscases. An explicit name keeps it from clashing with the customer's table or any default naming for the base hierarchy. There will be a getter and an addBusinesscases method that creates the list on first add, as memberAccounts already does. This means the getter can return null until something is added, and callers should expect that. The parameter takes the concrete CASE_BusinessCase, not a facade interface, so the cast inside is redundant but harmless. Whether IROLE_Member should expose these methods, and what schema migration the new join table needs, still needs a look. A test should check that the first add creates the list, that later adds append in order, and that the association round-trips through persistence.